The adapter-delegate factories in the home, stickers and targets screens return and build delegates through the opaque names `pb.c_2` and `qb.d_2`. That makes them hard to read, hard to navigate and easy to misuse. They should use the adapter-delegates library's real public types, with behaviour unchanged.

Right now `collectionsListAD` declares its return type as `pb.c_2<List<Any>>` and builds the delegate with `qb.d_2(...)`. It passes a layout id (`R.layout.home_collections_list_item`), a matcher lambda that checks `item is CollectionsListUiModel`, and a setup block. Those short names say nothing about what they are. From the argument shape they are probably the adapter-delegates library's `AdapterDelegate` and its layout-container DSL delegate, `DslLayoutContainerListAdapterDelegate`. I'll check that the constructor signature matches (layout, matcher, initializer, plus any default on-view-inflate lambda) before I swap them.

I'm keeping the same call shape: layout, matcher, block. I'm not switching to the `adapterDelegateLayoutContainer` DSL builder. A straight type substitution keeps each edit mechanical and preserves the matching and binding semantics. The same change applies across the sibling factories: collectionAD, collectionLoadingAD, the stickers loading and info-block delegates, and the targets delegates. Each one needs the two library imports and no longer needs the `pb.c_2` and `qb.d_2` references. Where a delegate uses explicit type arguments such as `<StickersHeadingLoadingUiModel, Any>`, I keep them. A useful test would build the composed adapter and check that each delegate still claims only its own model type.